When a TagCloudView is set to WRAP_CONTENT width, it measures only as wide as its widest single tag, so rows holding several tags are clipped or wrap in the wrong place. Also, a tag that starts a new row is left out of the measured height. The view should size itself to its real content so tags are not cut off.

In the measuring loop, when a child does not fit, the code starts a new row and adds rowPadding plus maxHeight to totalHeight. It never counts the height of the child that opened the row. If that child is taller than anything seen so far, its height is lost. The fix is to raise maxHeight with h in that branch, the same way the same-row branch already folds each child's height in. Then the child that opens a row counts toward the final total like any other.

For width, the WRAP_CONTENT branch sets maxWidth to maxRowContentWidth, which by its comment is the widest single child, not the widest row. The rowWidths array already holds each row's accumulated width, so I take its maximum and add paddingLeft and paddingRight. If rowWidths is empty, the fold yields 0, so the width is just the padding. A test should check that a WRAP_CONTENT view with several tags on one row measures to that row's width plus padding, and that a tall tag starting a new row increases the measured height.